The grid adapter that shows drawable wallpapers names its view holder class Myvieholder. It is a misspelling that makes the code harder to read and search, and the same typo runs through the project's other RecyclerView adapters. The view holder lookup and the holder creation also carry leftover noise, such as an explicit cast on findViewById and a throwaway local variable. I want the holder to carry a clear, conventionally spelled name, used the same way in every adapter. The cleanup must not change what the grid shows or what a tap sends.

Today MyRecyclerViewAdapter extends RecyclerView.Adapter parameterised on its inner class Myvieholder, and every method refers to that name. onBindViewHolder takes a parameter called myvieholder. It sizes the image view to half the display width and a third of the height, loads images[position] through Glide, and attaches a click listener that builds an intent to EditActivity. onCreateViewHolder inflates grid_view_allframes, stores the new holder in a local mh and returns it. The holder constructor casts the result of findViewById(R.id.gimage) to ImageView.

The problem is naming and clutter, not behaviour. The name is unclear and inconsistent with the usual ViewHolder convention. It also appears in GalleryImageAdapter and AllAdapter1, so fixing only one adapter would leave the project half renamed. I'll rename the class to MyViewHolder and the parameter to myViewHolder, and return the new holder directly. I'll also drop the ImageView cast, since findViewById is generic in the Android SDK this project builds against. That lets the type be inferred from the field.

I could keep the typo and only tidy the casts, but the name is the part that hurts readability. I could also give each adapter a distinct holder name, but a uniform MyViewHolder keeps the adapters parallel. The class is inner and its constructor is private, so the rename does not reach outside the file through the holder type itself. Still, any code referring to MyRecyclerViewAdapter.Myvieholder needs a look. The same cleanup applies in GalleryImageAdapter, AllAdapter1, viewAdapter, where the ViewPager casts on the container become unnecessary, and SaveGrid's findViewById calls.

Behaviour must stay identical. I am not changing the layout inflation with a null parent, the integer-division cell sizing or the position-only click intent. A test should pin that binding still sets the image view's layout width and height to widthPixels / 2 and heightPixels / 3. It should also check that a click still produces an intent targeting EditActivity with the same extras. Beyond that, a successful compile is the main check that every reference was renamed.